The host activity needs to hand the member's permission to the search view model, but today the only route, setPermission, adds another claim_types facet on each call. A changed permission stacks onto the old one, so results no longer match the member's rights. The activity also needs to set the display mode through a plain call. Besides that, the view model no longer lines up with the filter adapter items and the result deserializer it relies on, so it has to build again. Assigning a permission should replace the previous one, never add to it.

Right now setPermission pushes a Filter.Facet on claim_types into the FilterGroupID("permission") group and never clears anything first. If the activity reports a new permission, the old facet stays in the group and the search ends up filtering on both values. The ActivityFragnentBridge is turning its properties into explicit getters such as getPermission() and isGPSEnabled(), which suggests the callers are happier with Java-style methods. I want a `permission` property on the view model, defaulting to Permissions.B2B, whose setter stores the value, clears groupPermission inside filterState.notify and then calls setPermission. I still need to confirm that groupPermission is the same FilterGroupID("permission") that setPermission writes to. If they differ, the clear removes nothing and the stacking continues. The default B2B does not run the setter, so no permission filter exists until something assigns the property. That matches the current behaviour.

A plain var named permission would produce a JVM setter setPermission(Permissions), which clashes with the existing fun setPermission. I could rename the old function, but other callers probably use it, so I'd rather annotate the setter with @JvmName("assignPermission"). The same clash applies to mode: a public `var mode` already generates setMode(Mode). I make the property private, which drops the generated accessor, and add an explicit setMode(mode). Anything that reads mode from outside the class will break, so I need to search for those reads.

The rest is compile alignment with other files. FilterAdapter.Item.Current now takes name and groupIDs, so currentRestaurant and currentCinema need those argument names. For Item.Party I switch to positional arguments: 2, 2, 12, maxDiners, NumericOperator.GreaterOrEquals, filterState, groupMaxDiners. That only works if the constructor order is exactly id, lower bound, upper bound, attribute, operator, state, group, so I'll check the declaration. The paginator's mapper changes to it.deserialize(Result). That probably means Result's companion now acts as its deserializer, which is worth confirming. Section, SubSection and CheckBox items now take their callback as `action`, so any named arguments building them further down this class need the new name too.

A test should assign permission twice with different values and check that the permission group holds exactly one claim_types facet, the latest one. It should check that the group is empty before the first assignment, and that setMode changes the mode the view model then uses.